Generating a document's revision history fails today: asking for the history between a document and one of its earlier revisions throws "not yet: Document history". Documents whose entity keeps a history get no record of what changed between revisions. It should compare the current document with its stored earlier revision and return the history entries for changed fields and for added or deleted children. When that earlier revision isn't stored, it should return nothing rather than fail.

Right now generateRevisionHistory(DynamicEntity, long) just throws UnsupportedOperationException, so anything that asks for revision history breaks. The comparison machinery is becoming available elsewhere: a builder that walks a document against an earlier state and records field changes plus children added and deleted, and HistoryUtil helpers that read the HistoryDef per entity name from the context. So this method only needs to fetch the earlier state and hand both states to the builder. I'll load the old state with DocRevisionModel.loadEntityByRevision using the entity's name and id and the revision cast to int. If that returns null, I log at debug level and return an empty list, because a missing revision means nothing to compare, not an error.

The builder re-keys children while matching them (probably by internalSeqNo), so I pass it a clone of the live document rather than the document itself. Otherwise the caller's entity would be changed as a side effect. The records get a fixed history type for revisions, which I'll keep as a named constant. I also pass in a fresh context map so the history definitions are loaded once per call. A test should cover two things: a missing revision gives an empty collection, and the passed entity is left unchanged after the comparison. The builder rules themselves are covered by its own test.